The sprite spread effect jitters. In the non-mirrored mode, each sprite picks a left or right side again on every frame, so it flickers across the origin instead of following one path. In the mirrored mode, sprites in the left half do not turn together: their rotation direction alternates from one sprite to the next. Each sprite should keep one side for the whole run, and all left-half sprites should turn the same way.

In the non-mirrored branch, setup draws each sprite's horizontal target once with c_2.a(106, 320) and stores it in startDelays. The comment there says this keeps each sprite on the same path for the whole run. The per-frame update then calls c_2.a(1, 2) on every tick and negates x when it returns 1, so the side is re-rolled every frame. I'll move that coin flip into setup and store a signed target in startDelays. The update then uses the stored value as it is, both as the easing target and as the resting x after easing ends. Probably the easing call accepts a negative target without trouble, but I'll check that Easing.easeInQuad handles a negative change.

In the mirrored branch, thetaProgress is computed once before the loop and negated in place for every z below half. Each left-half sprite therefore flips the sign the previous one left, and their rotation alternates. The fix is to compute thetaProgress inside the loop, so each sprite starts from a fresh positive value and only the left half is negated once. With an odd count, half = count / 2, so the middle sprite falls in the right half; that stays the same. A test should check two things. First, one sprite's x keeps the same sign across successive updates. Second, every sprite with z < half gets the same negative rotation in mirrored mode.